The HUD and theme fields have names that do not match what they hold. The game controls live in a field named `cardsTable`. The take button is called `dealButton`. The pause dialog, the start menu and the quit dialog are named `hintPanel`, `scoreBoard` and `sortPanel`. The sound switch on Theme is called `enabled`. This makes the code and the tests misleading to read. Fields should be named for what they are, and every caller and test should follow.

Right now RoundTest reaches the controls through GameHud.instance.cardsTable. It waits on and clicks controls().dealButton even though that button takes the previous seat's discard. It also turns sounds on by setting Theme.instance.enabled. GameTable, MenuTest, StrategyTest and GameHarness use the same misleading names, for example hintPanel for the pause dialog and scoreBoard for the start menu. I'm renaming the fields themselves: cardsTable becomes controls, dealButton becomes takeButton, and enabled becomes soundOn. The pause, start-menu and quit dialogs become exitDialog, startMenu and quitDialog.

The other option is to keep the fields and only put clearer names on the test helpers. That would leave GameTable code such as hideButtons and the draw-phase logic still reading as if it dealt cards. So renaming at the source is the cleaner fix. Because this is a pure rename, behaviour must not change. The tests are the check on that: the take-button round test still has to show the taken card ending up in seat 0's hand and open cards and leaving seat 3's discard pile. The menu tests still have to show the dialog above TableOverlay and the start menu replacing the controls. Some call sites probably don't compile against these fields at all, such as the theme's sound code, so they still need a look.